In LayoutG, the private field holding the attributes for the main table tag is called `newTableAttr`. The "new" prefix means nothing and suggests an older or parallel map that does not exist, which makes the class harder to read. It should carry a plain name that says it holds the table's attributes, with no change in behaviour.

The field is a final AttributeMap. The constructor fills it with width 100%, cellspacing 0, cellpadding 0 and border 0 when defaultAttrs is set. The render method applies it to the table element right after setting the id. addTableAttr writes caller-supplied entries into the same map. Nothing depends on the word "new". It is probably left over from an earlier refactor, and now it only hints at a second map that isn't there. I'll rename it to tableAttr, which matches the public method addTableAttr and the Javadoc "Attributes for the main <table> tag."

This is a pure rename of a private field. I have to update every reference inside the class: the four default puts, the apply call, and the put in addTableAttr. No public API changes. No other files are changing alongside this one, but I should still grep the project for newTableAttr in case reflection or a string lookup refers to it. Behaviour stays the same. A test could build the gadget with and without defaultAttrs, call addTableAttr, render it, and check that the table element carries the expected attributes, which guards against a missed reference.